The self-stock list screen is hard to read because many of its locals and parameters have names that mislead or say nothing. Examples: `paramSwitchItem` for a stock, `localStockQuoteEx` for a placeholder quote, `arrayOfInt2` for header title ids, `keyIs21` for a handled-key flag, and `sessionId` for what is actually a stock type tag. Nearby screens have the same problem with names like `sms` and `bunble`. Rename these so each one says what it holds. The screen's behaviour, and the requests it sends, must stay exactly as they are.

This screen's methods mostly work on one stock, one quote or one batch of codes. The names do not say so. `sendStockAction` and `sendStockMove` take a `StockInfo` called `paramSwitchItem`. `indexOfStock` takes a `paramString` that is really a stock code. The placeholder loop builds `localSwitchItem` and `localStockQuoteEx`. `requestPage` joins codes into `localStringBuffer`. `bindHeaders` fills `arrayOfInt`, `arrayOfInt2` and `arrayOfInt3`, and a reader can only tell which holds layouts, titles or arrows by looking at the `R.id` values.

The worst case is in `sendStockMove`. It stores `Stock.typeTagOf(code)` in a variable named `sessionId` and passes it as the first argument to `ApiRequest.manageSelfStock`. A reader could easily think a session id travels there. In fact it is the same kind of type tag that `sendStockAction` gets from `getTypeTag()` before it calls `operateSelfStock`. Both methods should call it `typeTag`, so the two paths read alike. The key handlers have a similar problem. `keyIs21` and `keyIs24_25` name raw keycode numbers, while the conditions already test `KEYCODE_DPAD_LEFT`/`RIGHT` and `KEYCODE_VOLUME_UP`/`DOWN`. What the flag means is "this event is consumed", so `handled` fits.

I am only renaming things. I am not restructuring. Each method could be simplified: the key handlers could return `true` directly, and the three id arrays could become array initialisers. But that would mix behaviour-shaped edits into what should be a change with no effect, and it would make review harder. The control flow, the order of setters on the placeholder `ExtendedQuote`, the "--" separator logic, and the loop that stops at the first match in `removeAlert` all stay as they are. I pick names from what each value is: `item` or `stock` for a `StockInfo`, `quote` for the placeholder, `codes` for the buffer, and `layoutIds`/`titleIds`/`arrowIds` for the three parallel arrays. The comment already calls them layout, title and sort arrow.

The main risk is shadowing. Before I use `stock`, `quote`, `codes` or `handled` as local names, I have to check that the activity has no field with the same name. If a method used such a field unqualified, the new local would quietly take its place. In `sendStockAction` the local `stock` sits next to the `Stock` type and `stockHandler`, and the only thing that matters is that the constructor and `getTypeTag()` call stay the same. The argument order to `manageSelfStock` and `fetchSelfStockRealtime` must not change at all.

The same cleanup fits the neighbours. In `StockPoolActivity` and `StockListActivity`, `sms` holds `AppState.pendingText`, which goes into the "Market" parameter, so `marketKey` is the honest name. `bunble` becomes `bundle`, and `localPaint` becomes `textPaint`. In `SelfStockMoveListener`, `from_`/`to_` become `fromIndex`/`toIndex`, matching the parameters of `sendStockMove`. The "Degist" request key is a wire field name, so I leave it unchanged.

No behaviour changes, so a compiling build is the main check. A focused test could still pin down the outputs that matter: `indexOfStock` matches codes ignoring case and returns -1 when nothing matches, the code list in `requestPage` is joined with "--" and has no leading separator, and the DPAD and volume keys still report as consumed while other keys go to the superclass.